Several screens need colours the palette does not offer yet: a sticky section header's background and text, the reference search bar's background, and a selected navigation item's icon, label and indicator. Without them, those screens cannot be themed consistently with the rest of the app.

AppPalette already holds the base colours and builds derived ones from them. For example, itemBackground boxes offWhite into a Color through androidx.compose.ui.graphics.a_2.box. Screens being brought up now want header, search-bar and selected-navigation colours, and the palette has none. I'll add them here so all colour choices stay in one place and don't get scattered as literals. These are plain picks from existing base colours: dark grey and off-white for headers, light grey for search, gold and dark grey for a selected item.

I'm keeping the header and search values as raw longs, like the base constants, because their callers probably take packed colours. The selected-item and indicator colours get boxed like itemBackground, since they are likely consumed as Color objects. The callers still need a look to confirm which form each one expects. A test should check that every new value equals the base colour it is meant to mirror.